When a request in the subscription details screen fails with an exception that has no message, the view model posts null to the LiveData instead of an error. Observers then get a null value and no error state, so the failure can be missed or crash the UI. Every failure should arrive as an error Resource with some description.

Right now each catch block in SubscriptionDetailViewModel wraps the error in `exception.message?.let { Resource.error(null, it) }`. When `message` is null, the `let` never runs and the whole expression is null. So `userSubscriptionDetailsData`, `userTransactionData` and `cancelSubscription` get a null value instead of an error Resource, and a comment even warns observers to handle that. This happens with many exceptions, for example some network or coroutine failures that carry no message. The loading state then never resolves to an error.

I'll always build `Resource.error(null, ...)` and fall back to `exception.toString()` when `message` is null. That gives the class name, so there is still something to log or show. I could fall back to an empty string instead, but that tells nobody anything, and checking for null in every observer only keeps the odd contract alive. The same pattern is in PlayerViewModel, SubscriptionViewModel, SignUpViewModel, ShortPlayerViewModel and CommentViewModel, so I'll fix them all the same way and delete the comments about null. A test should throw an exception with no message from a mocked MainRepository and check that the observed value is a non-null error Resource whose message is not null.